On the explorer compass screen the structure list renders wrongly: the background is painted more than once, and the list can end up hidden or drawn twice. Also, typing a new search leaves the old selection active with the search button still enabled, though that entry may no longer be listed.

Right now method_25394 calls method_25420 to draw the background, draws searchList by hand, and then calls super.method_25394. The parent render probably draws the background again before its registered widgets, so the list I draw by hand ends up under a second background pass. I drop the manual background and list calls and leave only the super call. That only works if searchList is registered as a renderable widget in the init code. I still need to check that, otherwise the list stops showing at all. Registering it is better than keeping the manual draw, because then it is drawn once and in the right order with the other widgets.

In updateSearch, method_25339 clears the list entries, but selectedEntry and the enabled state of searchButton stay as they were. So the button can act on an entry that is gone. I reset selectedEntry to null and set field_22763 on the button to false each time the search runs. An empty query also goes through this reset. A test should check that after a new query nothing is selected and the button is disabled until the user picks an entry again.